QueryErrorWatcher no longer compiles against the current dependencies. The Completable base class now declares subscribeActual with a non-null observer. Registry and the tracker's screenTracker expose their data differently than this class expects. The watcher should build again and keep its one-report-per-query-name behaviour.

The watcher overrides subscribeActual with a nullable CompletableObserver, but the parent now declares the parameter as non-null. The override has to match that signature or it stops overriding. The body still guards with "observer != null" and keeps the comment about a null observer. With a non-null type that check is always true, and the compiler will probably warn about it. I'm leaving the check and comment in place for now because removing them is a separate cleanup. Elsewhere, the code treats Registry as a collection directly, using "in" and add. Registry now seems to hand out its set through getEntries(), so the membership test and the insert both have to go through that. screenTracker also looks like it has become a value-holder read through .value instead of get().

The behaviour should stay as it is. The first error for each query name is logged once through logDebugError, and a new Exception is thrown on the main looper for a CacheMissException when watchErrors is set. One thing still needs a look: whether getEntries() returns the same mutable set on every call. If it returns a copy, the add would be lost and duplicate reports would come back. A test should check that two errors for the same name produce only one report, and that the cache-miss message still includes the screen name.